Compliance task results are built with argument names that differ from task to task and do not match the result's fields (status, uiString, complianceTaskName, failureAction, payload). The compromised-protection task still uses its own older names. Every task, including this one, should build its results with the same field names, so that stored, serialized and displayed results line up.

The compromised-protection task builds ComplianceTaskResult using `reason`, `task`, `action` and `reasonCode`. It does so on the root-check path, which gives NON_COMPLIANT or COMPLIANT with WIPE_APP_DATA and COMPROMISE_DETECTED_AW. It does the same on both exception paths, which give UNKNOWN with BLOCK. Those names no longer match the result class. Its fields now match the JSON adapter's five options. Code that reads results, such as lookups by `complianceTaskName` and `failureAction`, depends on those fields. The fix is a straight renaming: `reason` becomes `uiString`, `task` becomes `complianceTaskName`, `action` becomes `failureAction`, and `reasonCode` becomes `payload`. Values and statuses stay as they are.

Some things still need a look. I need to confirm that ClearReasonCode.COMPROMISE_DETECTED_AW fits whatever type `payload` has; the other tasks put plain strings there. The failure text now sits in `uiString`. Lookups that build display messages filter on NON_COMPLIANT, so these UNKNOWN results probably won't surface there. `taskName` should also agree with the other tasks, which now override a `taskName` property.

Tests should pin down the following. A rooted device gives NON_COMPLIANT with WIPE_APP_DATA and the reason code in `payload`. A clean device gives COMPLIANT with the same action and payload. Both exception paths give UNKNOWN with BLOCK and the message in `uiString`. The result also needs to survive a JSON round trip.